The house simulator cannot be shut down. Calling stop() does nothing, so the simulation thread keeps running, including during the start-up wait for meteo data, which can take up to the timeout. Room temperatures also change far too fast, because each step's heat balance treats the time step as seconds when it is measured in milliseconds. Stopping should end the thread promptly, and temperature changes should be physically scaled.

Right now `stop()` has an empty body. The `running` flag is only set to true inside `run()`, just before the main loop, so nothing outside the thread ever clears it. The flag is also not volatile, so even if another thread wrote it, the simulation thread might never see the change. Before the main loop starts, `run()` waits for `mcli.hasData()` for up to MET_TIMEOUT, sleeping MET_SLEEP between checks, and that wait never looks at `running`.

My plan is to make `running` volatile and have `stop()` set it to false. I will move the `running = true` assignment to the start method, before the thread is created. If I leave it just before the main loop, a `stop()` that arrives during the meteo wait would be undone when `run()` sets it back to true. I will also add `running` to the meteo-wait condition so a stop during start-up ends that wait too. A stop can still land mid-sleep, so shutdown may take up to one sleep interval rather than being instant, and I accept that.

The temperature update computes (power in W) × dt / heatCapacity. The comment says the result is K/s, but dt is probably in milliseconds, since timestep and the loop timing use currentTimeMillis. That makes every step 1000× too large. Dividing dt by 1000d converts it to seconds and keeps the arithmetic in floating point.

Tests should check that after `stop()` the thread ends, both during the meteo wait and in the main loop. They should also check that one step with known power, capacity and dt gives the expected ΔT in kelvin.